The habit card in the AI chat formats its habit name with the old ImageTextFormatter helper, while other screens now use the shared NumberFormatter in the util package. Move this card onto the shared formatter so number display stays consistent and the old helper can be retired.

Today AIChatCardHabitAdapter passes item.name through ImageTextFormatter.format before setting tv_habit. Other screens, such as the recipe intro and recipe sort screens, are moving the same kind of value onto NumberFormatter.format, and the food ingredient and AI example adapters already import NumberFormatter. This adapter is one of the remaining callers of the old helper. NumberFormatter.format takes a String, so I call it.toString() on the name. If name is already a String, that call does nothing harmful. I keep the call inside item.name?.let so that a null name still reaches setText as null, the same as before.

I only swap the import and the single call. The divider logic and the type-based unit suffix stay as they are. I still need to check that NumberFormatter.format leaves non-numeric habit names unchanged the way the old helper did. A test should cover a plain text name, a numeric name with trailing zeros, and a null name.